The police station list, probably the Haridwar group, shows P.S. Shyampur twice, with the same landline and mobile numbers. Users see a repeated entry in the emergency contacts. Each station should appear exactly once so the list stays clean and trustworthy.

The `entertainment` list in `ExpandableListDataPump` is built from hard-coded rows. Shyampur is added once right after Pathri and again right after Khanpur. Both rows carry Land Line 01334 211371 and Mobile 9411112835 and differ only in spacing around the slash. The expandable list simply renders every row, so the duplicate shows up as two children. Deduplicating at load time, for example by collecting rows into a set, would not catch this. The strings are not byte-identical because of the spacing, and it would hide bad data rather than fix it.

So I delete the second Shyampur row and keep the first, which sits in its original position. No number is lost because the two rows match. The neighbouring rows and their order stay as they are. A test should pin down that this group contains the Shyampur station exactly once. It would also be worth a look at whether other groups repeat a station the same way.